The custom Android view classes are indented with four spaces, while the project style calls for two. Reformat them, `MaterialProgressView` included, so the code is consistent and future edits produce clean history. Behaviour must not change. The short class-level Javadoc summaries are dropped as part of this pass.

`MaterialProgressView` extends `ProgressBar`. Its constructor calls `setIndeterminate(true)`. Its `show` and `hide` methods toggle visibility between `VISIBLE` and `GONE`. All of this is indented with four spaces. The sibling views `ProgressLayout`, `ToggleImageButton` and `StickyHeaderLayout`, plus fragments such as `AttendeeFragment`, use the same four-space style. I'm moving them to two spaces together so the codebase ends up uniform instead of mixed. I'm also removing the one-line Javadoc above each class, so `MaterialProgressView` loses its summary about being an indeterminate spinner.

This is a whitespace and comment change only. The constructor, the indeterminate flag and both visibility methods keep the same statements in the same order. Continuation lines, such as the wrapped condition in `StickyHeaderLayout.update`, need consistent re-indentation too. There is no new behaviour to test. A compile plus the existing UI checks should confirm nothing shifted, and a whitespace-ignoring comparison should leave only the deleted comments as differences.